The playlist background service is currently a class with a long, unclear name, Audioplayer_1581178639_9fce7f6fb1_PlaylistManager. Every caller has to spell it out: the main activity's broadcast receiver and startup code, the test host, the playlist tests and the start-app runner. This makes the code hard to read and easy to mistype, and it hides what the class is for. The service should simply be called PlaylistManager, with every reference updated to match, and with the app's behaviour and the broadcast actions it sends and listens for left as they are.

In MainActivity, the playlistReceiver checks whether an incoming intent is BROADCAST_PLAYLIST_NOT_LOADED. If it is, it installs a fresh Playlist through setLoadedPlaylist and starts an expand request built by createExpandIntent from the track arrays. Otherwise it hands getLoadedPlaylist to the adapter. During setup it registers for the loaded, expanded and not-loaded broadcasts and starts a load intent. All of these references go through the long class name, and that name adds nothing a reader can use.

I am renaming the class itself to PlaylistManager and changing its constructor to pass "PlaylistManager" as the worker name. The intents it builds with createLoadIntent and createExpandIntent point at the class, so they have to name PlaylistManager.class, and setLoadedPlaylist, which assigns the static field through the class name, has to be updated too. I am deliberately leaving the ACTION_PREFIX string alone. It still contains the longer path, and it decides the action names of intents and broadcasts. If I changed it, any receiver or intent filter matching those strings could quietly stop matching. Renaming only the Java identifier keeps the wire-level names exactly as they are. The service is probably declared in the manifest by class name, and that declaration still needs a look. If it keeps the old name, startService would no longer reach the class.

The other callers have to change in the same step or the build breaks. Host resets the loaded playlist through the class, StartApp reads getLoadedPlaylist, and PlaylistManagerTest uses the broadcast constants, getActionPrefix, createExpandIntent, createLoadIntent and readStatus. For tests, the existing save/load round-trip already covers a lot. It checks that the SAVE and load requests produce the saved and loaded broadcasts, that the status goes SAVED then FRESH, and that the loaded playlist equals the saved one. Passing those tests after the rename shows the intents still resolve to the service and the broadcasts still carry the same actions.